The mail-sending class has accumulated small redundancies that make it harder to read. Some variables are declared as null and assigned on the next line. A value is stored in a local only to be returned right away. One body part is created and then immediately replaced by a second new instance. A comment hedges with "presumably" about something the code actually relies on. The wanted outcome is a tidier class with the same behaviour: the same session properties, the same recipient lookup and the same message assembly.

Today the session-building method declares `ssf` as null outside the try and only assigns the `MailSSLSocketFactory` inside it. Nothing after the catch uses `ssf`, so I can declare and initialise it inside the try. The same method builds a `Session` with `Session.getInstance`, stores it in `session`, and returns it on the next line, so I return the call directly. In `set_To`, `fin` starts as null and is then set from `getResourceAsStream`. I merge the two into one declaration. The null check and the try-with-resources that follow stay exactly as they are.

In the sending path, `attachmentPart` is created as a `MimeBodyPart` and then immediately given a fresh `MimeBodyPart` again. I drop the second construction, since the first already gives an identical empty part. I also want to remove the word "presumably" from the comment about `readXml` filling `ehx.subject`. The code that follows reads `ehx.subject` as if that contract holds, so the comment should state it plainly.

None of this should change behaviour. The factory's trusted hosts, the `mail.smtp.ssl.trust` property and the exception handling all stay the same, and the session still uses the same authenticator. For tests, I would pin down three things. The session carries the expected SMTP properties. `set_To` still falls back correctly when the config resource is absent. A message with and without an attachment is still assembled as before. No other callers need to change.